Every activity in the app still wraps findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant now and make lint flag them. The view lookups should read cleanly without the noise, and the behaviour should stay the same.

In EditPhotoActivity.onCreate, flEdit, ivPhoto and tvText are assigned through findViewById with explicit FrameLayout, ImageView and TextView casts. Newer SDKs probably declare findViewById as generic, returning a type inferred from the assignment target, so these casts are redundant. The same pattern appears in Text_screen, FullScreenActivity, ShareActivity, MainActivity and FrameList, so I am cleaning all of them together for consistency.

One cast has to stay: the ivFrame lookup calls setImageResource directly on the result, with nothing to infer the type from, so the (ImageView) cast there is still needed. Field types do not change, and a wrong view type would still fail at runtime, just as before. Nothing new needs testing. The project should compile against an SDK with the generic signature, and every screen should still load its views the same way.